Two-sided boards can already say which side is playing (the snooker striker, the serving side) through their show-serving-panel and serving-side parameters. The shared board frame ignores both, so neither panel shows who is at the table or who serves. The frame should put a visible mark on the panel of the side that is playing, and on neither panel when the board turns the indicator off.

Today ScoreboardUi.Scoreboard forwards the boards' parts to BoardShell.BoardFrame positionally. It passes false for simpleMode and then the composer and trailing zero masks. showServingPanel and servingSide reach this method but are never handed on, so the frame cannot know which side to mark. I plan to give BoardFrame a nullable string for the marked side, "LEFT" or "RIGHT". BoardFrame compares it for each Panel and, when it matches, that Panel draws a small yellow dot with the test tag "<panel tag>:marked". A string keeps the Kotlin frame free of the side type. servingSide is boxed, so I take the name only when it is an Enum, which ScoreSide probably is. Otherwise, or when showServingPanel is false, I pass null and no dot appears.

Adding a parameter after simpleMode shifts the generated call, so the trailing masks need another zero. I should check that the mask count matches the new parameter count. The Javadoc slot list also needs entries for 32-33. BoardShellTest should pass true with ScoreSide.LEFT and assert one node tagged scoreboard_left_panel:marked and none for the right panel. It should also confirm the side taps and menu still work.